Across the rental screens, the code that looks up views still casts each `findViewById` result to `TextView`, `Button` or `RelativeLayout` by hand, even though the lookup now returns the type the variable expects. Android Studio marks every one of these as a redundant cast, which clutters the warnings list and hides real problems. The renting fragment, the main rent screens and the balance screen should get these lookups cleaned up, and no dialog, popup, info window or layout should behave any differently.

The renting fragment fetches views in several places. It gets `roomLayout` from the activity, it gets the content, cancel and ensure labels of `common_dialog_layout` in the reconnect dialog, it gets the cancel and confirm labels in both return popups and the `return_notice_txt` label, and it gets `sure_btn` in the close-Bluetooth notice. Each of these wraps the lookup in an explicit cast. Newer `findViewById` on `Activity`, `View` and `Window` is generic and infers `T extends View` from the assignment target, so these casts do nothing. That is probably why lint now reports them. I want to confirm that the compile SDK targets API 26 or later before relying on this. If it does not, removing the casts will not compile.

The approach is to drop the cast and let the declared type drive inference. An alternative is to annotate the lines with `@SuppressWarnings` or to leave the warnings in place, but that only hides the noise. Switching to view binding would be a larger rewrite than this cleanup needs. Dropping the cast keeps each variable's declared type exactly as it is, so every later call such as `setText` or `setOnClickListener` resolves the same way.

One edge case is a mismatch between the declared type and the actual widget in the XML. The old explicit cast and the new inferred cast both fail at runtime with `ClassCastException` if the type is wrong, so behaviour on a mismatch stays the same. The fragment uses `sure_btn` from `notice_close_bt_layout` as a `TextView`, and RentMainActivity reads the same id from the same layout as a `Button`. Because `Button` extends `TextView`, the fragment's line works whichever widget the layout really holds, and my edit does not change either type. Any lookup whose result is passed straight into a method argument, with no declared variable, would infer its type from the method's parameter instead, so I should only touch assignments.

The same cleanup belongs in RentMainActivity, RentActivity and BalanceActivity for consistency. That covers their dialog buttons, info-window labels and the GPS settings label. No new logic needs tests. A build with lint confirming the redundant-cast warnings are gone, plus a quick manual pass opening each dialog and popup, is enough to pin down that nothing regressed.